The comment list tests include a picture-saving check that has nothing to do with the comment list. It opens the photo viewer, saves a picture into a shared "YM" folder on external storage, and expects exactly one file there. This makes the comment list tests depend on file-system state that other tests may also touch. I want these tests to cover only the comment list screen.

Right now the `savePicture` test in `CommentListActTest` starts `PhotoViewActivity` with a "path" extra and `savePic` set to true. It clicks `photoView_iv_save`, lists the files in the "YM" folder under `Environment.getExternalStorageDirectory()`, and asserts there is exactly one file and that it is not empty. It then checks the success toast, which includes the folder and file name. A second click is expected to show `str_pic_is_exists`. None of this uses `CommentListAct`. It also assumes it is the only test writing into that shared folder. The "exactly one file" assertion is the fragile part, because any other test that saves a picture there could break the count. The order details tests appear to run a similar save and "already exists" flow, so the photo viewer probably keeps coverage there. I should confirm that before dropping this test rather than moving it into a class of its own.

So I delete the test and leave the comment list tests, which open the screen, wait, and count `lv_comment` rows, as they are. Once it is gone, `assertTrue`, `android.os.Environment` and `java.io.File` are no longer used and should go. `Intent` and `RuntimeEnvironment` stay imported; `Intent` is still used by the remaining comment list tests. I still need to check that the rest of the file uses `RuntimeEnvironment` before keeping it. The remaining tests need no new assertions; they should still pin the empty-list case, where `ll_no_comment_list` is visible and the list has zero rows.